The sync handlers still type their clinical record data access as ClinicalRecordStoreRef. The data access layer now exposes ClinicalRecordStore, and SyncDataAccessProvider.createClinicalRecordStore() hands out that type, so the referral edit handler needs to use it too. Otherwise it drifts from the other sync handlers or fails to build.

ReferralEditSyncHandler holds its data access in a lateinit field, careRecordSyncDataAccess, typed as ClinicalRecordStoreRef and imported from the syncmanager database package. The photo upload handler and a new post-task handler are moving to ClinicalRecordStore, and the new handler gets its store from SyncDataAccessProvider.createClinicalRecordStore(). This handler should follow the same pattern. The fix is to swap the import and the field type. I keep the field lateinit so the rest of the class stays the same, and I don't switch it to the nullable style the new handler uses.

I still need to check that every method this class calls on careRecordSyncDataAccess exists on ClinicalRecordStore with the same signature, since some names may have changed the way saveAppointments became markDocumentsUploaded elsewhere. I also need to check where the field gets assigned, because that value must now be a ClinicalRecordStore. A build, plus a test that the pending referrals are still read and updated through the new store, would settle it.